On the rental shelves list, tapping a rental listing opens the second-hand item details screen instead of the rental details screen, so users see the wrong page or no data. Tapping an item should show that rental's details, the same way the release page does.

Right now `onItemClick` in `RentalShelvesFragment` starts `SecondaryDetailsActivity` and passes the item id under the key "roomId". The existing comment already says the release page opens `RentalDetailsActivity` with "rentalId". The list here holds `MyRentalRes` entries, so these are rentals and should never be routed to the second-hand details screen. The likely cause is a copy from the second-hand shelves fragment that was never adapted.

I'll point the intent at `RentalDetailsActivity`, pass the id under "rentalId", and swap the import. The key matters as much as the class: the rental details screen probably reads "rentalId", so keeping "roomId" would open it with no id. I'll send the id as a string, like the release page does, which `getId() + ""` already produces. I should still confirm that `RentalDetailsActivity` reads that extra as a string. A test should check that tapping an item starts `RentalDetailsActivity` with "rentalId" set to that item's id.